The status-bar colour helper still sits in the browser package as BrowserHelper, even though it has nothing to do with browsing. ChangePasswordActivity should use the app's utility helper instead, with a method name that says what it does, so the screen keeps its footer-coloured bar.

ChangePasswordActivity imports browser.BrowserHelper. In its setup it calls setStatusBarColor with R.color.color_footer, and then setupKeyBoard(binding.root) attaches the hide-keyboard listener across the layout. The screen depends on the browser package for something that is really a window styling utility, and that package is being moved away from. Other screens are moving at the same time, each to its own target: one goes to ScreenUtils.setStatusBarColor, MainActivity calls applyStatusBarColor, and WelcomeActivity imports utils.BrowserHelper. So I can't assume there is one shared replacement name.

For this file I switch the import to app.utils.BrowserHelper and call applySystemBarColor with the same activity and the same R.color.color_footer. The arguments and the keyboard setup stay as they are. I still need to check that app.utils.BrowserHelper exists and exposes applySystemBarColor taking an activity and a colour resource, and whether it also colours the navigation bar. A test should pin down that the status bar still comes out in color_footer.